The preview code in PreviewService turns its RxJava responses into results through shared dispatcher classes that live in unrelated packages and pick their behaviour from a bare integer code. Examples are ActionDispatcher, constructed with code 5, and TaskDispatcher, constructed with code 3. A reader cannot tell what happens to a converted PDF response without finding the dispatcher and decoding its integer. The behaviour should stay exactly as it is. Each mapping step should read plainly at its call site, and preview code should no longer depend on the admin-access and activity-stream UI packages.

Right now `getConvertedPDF` maps the `Response<ResponseBody>` through `new ActionDispatcher(5, entryId, downloadId)`. The user-scoped preview path maps through `new ServiceDelegate(this, command, listener, currentUser)`. The userless path maps through `new TaskDispatcher(this, 3, command, listener)`. The two dispatchers are generic classes keyed by an integer case, and they pull in `com.welsafen.adminaccess.ui.profile` and `com.welsafen.mobile.activitystream.view` imports that have nothing to do with previews. I plan to replace each one with a lambda that calls a named method. These are `toConvertedPdf(entryId, downloadId, response)`, `downloadPreviewForUser(this, command, listener, currentUser, response)` and `downloadPreviewWithoutUser(this, command, listener, response)`. Their bodies have to be whatever case 5, case 3 and `ServiceDelegate` currently run, carried over unchanged. Once that is done the two dispatcher imports can go.

The other option the code suggests is to keep the dispatcher classes and give them named constants instead of bare numbers. That would still route unrelated services through one switch. `WorkgroupService` and `NotificationsManager` are being given named methods in the same way. After all callers are moved I still need to check whether any dispatcher case has no users left, and whether `ServiceDelegate` is used anywhere else before removing it. The `onErrorResumeNext` and `SchedulingTransformer` chains do not change. The moved bodies must keep their exception behaviour, so errors still reach `toApiErrorObservable` or `toApiErrorObservableWithoutUser`. Tests should pin down that both preview paths give the same download result as before, and that a failing response still arrives as the same API error observable.